Tapping a picture in a cover flow does the wrong thing in two cases. A picture tied to an introduction pop-up never shows that pop-up. With infinite scrolling, pictures past the first cycle open nothing. Each tap should open that picture's linked object.

Right now onItemClick takes the list position as given and looks it up in AdditionalFileObjectIDDic, then in IntroductionObjectIDDic. Both branches call imageSection.openAdditionalFileObject. ImageSection's version of that method only acts on an AdditionalFileObject, so an introduction ID goes nowhere. The second problem is that CustomCoverFlowAdapter reports a count of Integer.MAX_VALUE when isInfiniteScrollEnabled is set, and position p shows picture p % imageArray.length. The dictionary keys are picture indexes from parseXml, so any position at or past the picture count misses both maps.

My fix reduces position modulo imageArray.length first. That gives the right index whether or not infinite scrolling is on. The introduction branch will call openIntroductionObject with bySelf false, since the tap comes from the cover flow rather than the object itself. The ordering comment gets trimmed to match. Tests should check two things: a tap on a wrapped position opens the same object as the base index, and an introduction link opens its pop-up.